The events screen presenter no longer compiles against the current project. It imports types through unclear short names and through packages that have since moved: sponsors now live under content.source, and PlacePresentation under events.model. It also calls collaborator methods whose names have changed. The poster link opens with the wrong arguments. The presenter should build again against the real RxJava, Timber and Joda-Time APIs and the renamed project interfaces, with the same behaviour as today: countdown, three background loads, error handling, favourites and notifications. Readers should be able to follow what each call does.

Today the presenter holds three subscriptions typed as c_2, each starting from d_2.b(). It chains calls like .b(...).a(...).a(...) on the load streams, logs through n.a.b_2, and does time maths with l.a.a.b_2 and its m(), l() and b() methods. From how they are used, these names map plainly to readable library calls. c_2 and d_2.b() are an RxJava Disposable and Disposables.empty(), and a() is dispose(). The chain is subscribeOn, observeOn and subscribe. n.a.b_2.a is Timber.e. l.a.a.b_2 is a Joda DateTime, with m() as getMillis(), l() as now() and b() as isBeforeNow(). The neighbouring presenters use the same shapes, so I'll rewrite them all the same way.

This is not only cosmetic. Several project references are stale. SponsorsDomain is imported from data.domain but now lives in content.source. PlacePresentation is imported from ui.events.model but belongs in events.model next to the other presentation models. FavoritesWriter exposes setFavorite, not setFavourite. The place-id source's stream is observeImages(), not load(). The interface method the presenter implements is probably attach rather than attachView, so the override has to follow it. Before renaming, I need to check these signatures in the interfaces themselves.

I'll map the calls one to one and keep the logic intact. I won't fold the three fields into a CompositeDisposable, even though the stages and reminder presenters use one. Each field here is reassigned on its own in the load method, so three Disposables starting as Disposables.empty() keep the current shape. The same goes for the schedulers, which still come from SchedulerProvider's io and main schedulers.

The one real behaviour fix is showPoster. It currently passes poster.getUrl() and poster.getImage() to view.showReference, while the view probably expects a display name first and the link second. I'll pass getName() then getUrl(). I still need to check showReference's parameter order and that PosterPresentation has getName().

Some things have to come through unchanged. The countdown reads uiConfig.getCountdownTime() as seconds and multiplies by 1000L. If that moment is before now, the view hides loading; otherwise it gets the timestamp in millis. Nothing happens when there is no view. Only events-load errors go to handleError, which logs "Present data load error." and clears genres if a view is attached. The special-events and place-id loads only log. millisUntil stays the event's millis minus now's millis, so a past event gives zero or less. showShop and showEntertainment pass the same flag to the favourite store and the notification scheduler, and only announce the event when adding. Other files in the package probably need the same translation, and I'll go through them as well.

Tests should pin these points down. A countdown time in the past must call hideLoading, and a future one must call showTimestamp with seconds × 1000. An error from the events source must clear genres, while errors from the other two sources must leave the view alone. showShop and showEntertainment with both flags must call setFavorite and scheduleNotification with that flag. showPoster must pass the name and then the url. refresh must dispose all three subscriptions and detach the view. With test schedulers injected through SchedulerProvider, all of this can run synchronously.